The group chat screen cannot show the messages in which the current user was mentioned ("reminded") in a group, so users have to scroll back through the whole history to find them. I want a paged list of those messages for a given group. Separately, a caller that asks for group info has no way to cancel that request once it is running.

GroupChatRequester implements StudioRequester and sends every call through a Retrofit interface, GroupChatService. Each method builds an Observable and hands it to a RequestBuilder, then runs execute(). The requester has nothing that fetches reminded messages. getGroupInfo returns void and drops whatever execute() gives back, so the caller cannot keep a handle to the request. I am adding getRemindedMessages(gid, page, count, callback) that follows the same pattern as getMessageList. It uses an @AuthRequired GET on "im/remindme" with gid, page and count as query parameters. Because the endpoint is authenticated and belongs with the other group IM calls, it goes in GroupChatService and does not get a separate API object. For getGroupInfo I am returning the HttpHandler that execute() produces. I am probably doing this so a screen can cancel the group-info call when it closes.

StudioRequester has to declare both the new method and the changed return type. Any other implementation of that interface and every caller of getGroupInfo needs a look. Callers that ignored the void return still compile, so they should be unaffected. A test should check that getRemindedMessages sends gid, page and count as query parameters to im/remindme. It should also check that getGroupInfo returns a non-null handler whose cancellation stops the callback from firing.